The filter dialogs keep stale choices. After switching maker, the previous maker's model still filters results, and a country change leaves the old maker and model. Also, a row in a multi-select list tapped a third time stays unchecked instead of being chosen again. Filters should reflect only current picks.

In the multi-select adapter, each click ends by recording its position in lastClickitem. A repeat click on that row always unchecks it, even when the previous click already left it unchecked. So tapping a row three times goes checked, unchecked, unchecked. I'll record the position only when the click left the row checked, and -1 otherwise, so the third tap checks it again. In the dialogs, the maker and country listeners overwrite their own field but keep the dependent ones. I'll clear model when maker changes, and clear maker and model when country changes, so the next confirm probably asks for a maker again.

The test helper in the test base can only tap a row once per opening of the list. I'll overload pick with a tap count, keeping the single-tap form delegating to it. Tests should pin down three taps leaving the row chosen, a maker switch dropping the model, and a country switch requiring a new maker.